The company detail page only has two tabs, the company home and the company card. A shop's other information, namely its list of products, its buy requests and its credit record, cannot be reached from there. The page should have five tabs, with those three following the existing two. Each new tab shows data for the shop being viewed, and both tapping its label and swiping should open it. The sliding cursor under the tab labels has to sit under the right label for all five tabs. Buyers need this to judge a seller from one place.

Right now CompanyDetailTabActivity fills its fragments list with companyFragment and cardFragment, and gives the ViewPager a TabPagerAdapter over that list. Two text labels get FirstTabClickListener and SecondTabClickListener. The cursor image is placed with offset = (screenW / 2 - cursorW) / 2, which centres it in one half of the screen. MyOnPageChangeListener computes a tab width, one = offset * 2 + cursorW, when it is constructed and switches on the new page index to build a TranslateAnimation. Its default branch does nothing. Everything assumes exactly two tabs, and that is why the shop's products, buy requests and credit record have nowhere to go.

Fragments for those three things already exist: ProductFragment, CompanyBuyListFragment and Company_chengxinFragment. Each takes the shop id through a public uid field, so I can create them here, set uid to shopId, and append them after the card fragment. I won't add constructor arguments or bundles. That keeps the call style these fragments already use, and the adapter just grows to five pages. The order matters: home, card, products, buy requests, credit. The tab indices 2, 3 and 4 depend on it.

The cursor geometry has to follow the number of tabs, not a hard-coded 2. I'll compute the offset from screenW / fragments.size(). For a 720 px screen and a 60 px cursor that gives (144 - 60) / 2 = 42, so one becomes 144, a fifth of the width. I'll update the comments that quote 150 and 360. There is a catch: one is captured when the listener is built, and the offset now depends on the list size. So the fragments must be in the list before the offset is computed, and the listener that is finally installed must be constructed after that. The listener is set in two places, so I need to check the call order in onCreate and the init methods. With an empty list the division would fail outright.

In the page-change switch I'll make the default branch animate by one * arg0 instead of leaving the animation unset. That covers pages 2 to 4 without writing a case for each one. Otherwise the code after the switch would probably receive a null animation for the new pages. The existing cases for the first two pages stay as they are. The variable two becomes mostly redundant, but I'll leave it alone.

For the labels, I'll wire tv_tab3, tv_tab4 and tv_tab5 with one small listener class that holds an index and calls viewPager.setCurrentItem(index). I won't copy the First/Second listener classes three more times. This means importing View. The layout itself has to provide those three TextViews, so that ids and labels exist. I'll check the layout file, because findViewById returning null there would crash on startup.

A test should open a seller's company page from a product detail and check that the pager has five pages. Tapping each new label should switch to index 2, 3 or 4. Each new fragment should carry the seller's id in uid and show that seller's products, buy requests or credit data, not someone else's. The tests already reach the page through companyFragment and the R ids, so I'll keep those names stable.